Getting the update screen's view model in onCreate uses an explicit cast to UpdateVM that the compiler already makes unnecessary. It adds noise and would hide a real type mismatch if the requested class ever changed. The lookup should read plainly, with no behaviour change.

In onCreate of UpdateActivity, the viewModel field is assigned from new ViewModelProvider(this).get(UpdateVM.class) and wrapped in an (UpdateVM) cast. The generic get method already returns the type of the class passed in, so the cast is redundant. It is also misleading, since it suggests the provider might hand back something else. Dropping it leaves the same object in the field. The provider still scopes the instance to the activity, and the comment about texts surviving rotation stays accurate. The later binding inflation and its cast to ActivityUpdateBinding are a different case, because the result is first stored in a local declared as ViewDataBinding. I leave that one alone.

I expect similar redundant casts at other ViewModelProvider call sites in the project. Those are worth a look, but each one is an independent cleanup. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing. A rotation check that the same UpdateVM survives would still hold.